The view models, StorefrontViewModel among them, build their snackbar state from an unclear internal type, g0.q2_2, rather than Compose's public snackbar host state. This is fragile and unreadable. They should hold the standard SnackbarHostState so the code is clearer and stays maintainable.

StorefrontViewModel sets its snackbarState from q2_2() out of the g0 package. It overrides a member of SnackbarViewModel, so the field's type flows into that interface and into whatever composable shows the snackbar. The name says nothing about what the object is, and it is probably not something we should depend on directly. The clean fix is to construct androidx.compose.material.SnackbarHostState and import it in place of g0.q2_2. I keep the material (not material3) package because the state has to stay compatible with whatever host renders it.

The same pattern repeats in ExploreViewModel, LibraryMagazinesViewModel, SearchResultsViewModel, TocListViewModel and IssueListViewModel, so I change them together. PushNotificationsViewModel also calls q2().e(...), which becomes showSnackbar(...). The SnackbarViewModel declaration and the screens that consume it still need a look so their types match. A compile plus a check that a snackbar shows is the real test.